The one-time GIF helper shows the GIF resource in the image view, but the picture does not play just the requested number of times: it loops on its own schedule while the helper reports completion after the computed play time. The displayed animation should run exactly `loopCount` plays, so what the user sees agrees with when the listener is told it finished.

Right now `loadOneTimeGif` just calls `imageView.setImageResource(gifRes)`. It then reads the raw resource, sums the frame delays through `playTime`, and uses that duration to know when the given number of plays is over. So the callback timing accounts for `loopCount`, but nothing ties the drawable itself to that count. Whether and how often it animates is up to however the resource happens to be decoded.

I want to decode the resource with `ImageDecoder.decodeDrawable` from a resource source. If the result is an `AnimatedImageDrawable`, I set its repeat count to `loopCount - 1`, since the repeat count excludes the first play, start it, and set it on the view. If decoding throws `IOException`, I fall back to the old `setImageResource` so something still shows. A non-animated result is simply shown as is.

The duration computation and the listener stay as they are. `ImageDecoder` needs API 28, so the minimum SDK probably needs a look. A test should check that the view ends up with an animated drawable whose repeat count is `loopCount - 1`, and that the listener still fires after the computed time.